Several click handlers run a parameterised SELECT through `execSQL`, an API that Android documents as not meant for queries. The lookups should run through the proper query path, leave no result set open, and still close the database and helper afterward.

Right now each handler opens a writable database and calls `execSQL` with a `SELECT ... WHERE name = ?` and a `String[]` of bind arguments. The `finally` block then closes the database and its helper. `execSQL` is documented as the path for statements that are not queries, so using it for a SELECT is a misuse whose behaviour I don't want to rely on. The fix is to issue the same SQL through `rawQuery` with the same selection arguments.

`rawQuery` returns a `Cursor`, which would otherwise stay open. I close it right away by chaining `.close()`. That keeps the existing comment true that nothing is left open once the handler finishes. I prefer this over the `query()` builder or a separate try-with-resources block because it is minimal and the result is never read. If `rawQuery` throws, no cursor exists, and the `finally` still closes the database and helper.

The same pattern appears in many other activities, so each of those needs the identical substitution. A test should click each handler and confirm three things: the lookup runs without error, no leaked-cursor warning appears, and the database ends up closed.